The app still builds its main API requests and the payment page address with plain http. These should use https, so that general API calls and the payment flow reach the server over an encrypted connection. This matters most for the page that carries payment details.

In UrlUtils, the private ROOT constant is the base that API request URLs are probably built from. getPayMoneyUrl builds the payment page address by joining a literal host and path with pay_type, is_discounts, pay_sn, pay_number_type and pay_client. Both start with the http scheme. The fix is to change the scheme to https in those two places and leave host, path and query layout as they are. Every method that builds on ROOT then picks up the new scheme. Adding a separate https constant would mean touching each caller and would still leave the plain base available by mistake.

New_ROOT and WAP also use http. I am not changing them here, but I should check whether the server serves those paths over https before switching them too. I also need to confirm that the server answers the phone.php and pay.php paths over https, and whether anything in the project blocks or allows cleartext traffic. A test should assert that getPayMoneyUrl returns an address that starts with the https scheme and still carries every parameter in the same order. It should also check one URL built from ROOT.